In the layout setup of the Animation class, the local variable holding the height of the header and footer bars is named v1. That name says nothing about what it holds, so the rect arithmetic is hard to follow. Give it a descriptive name, with no change to how the layout behaves.

The layout code computes (int)(playTop / 1.5) into a local called v1. It then uses that value twice. It is the bottom edge of rectLogoAds, which spans the full width from the top. It also sets the top edge of rectBackValue as rectMain.height() minus that value. The comment above explains that the header and footer each take two thirds of the gap above the board. The name v1 does not tie back to that comment, so a reader has to work out that both rects share one bar height.

I'm renaming it to barHeight. It is a local used only in these three lines, so nothing else in the file or project needs to change. I could fold the expression into each use, but that would duplicate the computation and hide the fact that the header and footer match in size. The arithmetic and the truncating int cast stay exactly as they are, so both rects keep the same coordinates. A test only needs to confirm that rectLogoAds and rectBackValue come out unchanged for a given playTop.